The inventory plugins have raw magic values scattered through them. Port-type codes "1025", "1902" and "1903", split-array indices and query page sizes are all written as bare literals. The same codes are repeated across several plugins and helper classes, so they are hard to read and easy to get out of step. They should be replaced with named shared constants, and the behaviour must stay exactly the same.

In this ONU plugin, a port gets a "GPON f/s/p" name only when its PORT_TYPE string equals "1902" or "1903". Ports of any other type get no name. Later, the ONU resource id is built by splitting portAndOntName on "/" and reading elements 0 through 3 into FR, S, PP and ONU. These literals duplicate the same codes that NePonUniPlugin, NeInterfacePlugin, NeInterfacePluginAssist and PluginAssistUtil each hard-code. A typo in any one copy would silently change which ports are treated as PON. So I'm moving to named constants on the existing AnlyConstant class: PON_TYPE, PON_NNI_TYPE, ETH_TYPE, PORT_INDEX_ZERO/ONE/TWO and ONU_INDEX_THREE. I'm not adding a per-class enum, because the other plugins already reference AnlyConstant. The constants must keep the exact string values "1902" and "1903" and the indices 0–3.

The comparisons stay constant.equals(portType), so a null portType still just fails the check rather than throwing. No logic changes. Split lengths below four still throw, as before. Other files get the same substitution, including the page size 300 and the loop step of 2. A test should cover a few things: a 1902 and a 1903 port both get a GPON name, another type gets null, and the ONU id text for "0/1/3/5" is unchanged.